When saving a file to the DCIM folder fails during the copy, callers of `FileUtil.saveFileToDCIMFolder` get no clear failure signal. Copy failures should reach the caller as an error they must handle, so the UI can report the problem instead of carrying on as though the save worked.

`saveFileToDCIMFolder(Context c, String srcPath, String subfolder)` builds a target path under DCIM from the source file name (taking the last separator and the part after it) and copies the file there, returning the path. Today the method declares no checked exception. So a copy failure is probably swallowed or logged inside, and callers may end up holding a path to a file that was never written. I want the method signature to declare `throws IOException`, document it in the Javadoc, and stop catching I/O errors in the copy itself so they propagate.

Returning null or a boolean would also signal failure, but callers could ignore it. A checked exception makes every call site decide what to do. That means each caller has to change: it either catches and tells the user or passes the exception up. I still need to find every call site. A test should make the copy fail, for example with a missing source or an unwritable target, and assert that an `IOException` is thrown. It should also check that a normal copy still returns the expected DCIM path.